The ten-second wait in gU.do__2 sometimes runs the full timeout and reports failure even though do__3 was called while a caller was waiting. The wake-up can be lost when the two calls race. Any do__3 call made after a waiter has started must reliably end that wait early. Otherwise callers stall for ten seconds and wrongly see a timeout.

Today do__2 sets the waiting flag do__4 before it takes gU.lock. It enters the lock, waits up to 10000 ms, leaves the lock, and only then clears the flag. do__3 reads do__4 without the lock. If the flag is set, it takes the lock and calls notifyAll, then clears the flag after releasing the lock. This leaves several windows. do__3 can see the flag set after do__2 has set it but before do__2 reaches wait. Its notifyAll then wakes nobody, it clears the flag, and the waiter sleeps the full ten seconds. A late unlocked clear in do__3 can also wipe out a flag that a new do__2 caller has just set. And do__2's own clear after the lock can race with a fresh waiter.

The fix is to do every read and write of do__4 under gU.lock. do__2 sets the flag inside the synchronized block right before waiting, and clears it inside the same block. do__3 checks the flag, notifies and clears it all inside one synchronized block. Since wait releases the lock atomically, do__3 can only get in once the waiter is actually waiting. Simply marking the field volatile would not close the gap between setting the flag and calling wait, so the lock is the right tool. The interrupt handling and the elapsed-time comparison that decides the return value stay as they are. A test should run do__2 in one thread and call do__3 from another soon after, many times over. Each run should return true, well before ten seconds. A do__3 call with no waiter should still have no effect on a later do__2 call.